The lock-settings worker no longer matches the APIs around it. The settings wrapper it receives now exposes its payload under a different property, and re-encrypting a composite key is meant to go through the session layer's shared encryptor instead of a per-worker RSA key manager. As a result the worker does not build against the current code. I want it updated to the current APIs with its behaviour unchanged: local save and lock-id emission first, then either the plain or the encrypted server update, plus the ground-floor upload for lift locks.

Right now `LocksWorker` reads everything from `lockSettings.privateModel`. That covers the local `KeySettingsRepository.save`, the `UpdateKeySettingsCommand` sent for non-encrypted, non-`prisaNo` keys, the `settingsDto` passed to `SaveKeySettings`, the settings copied into the matching `item.key.privateDto`, and the `groundFloor` read for lift locks. The wrapper now carries that model under `settings`, so every one of those reads has to move to `lockSettings.settings`. Renaming in place is the right fix. A local alias would only hide the rename, and keeping the old accessor would leave two names for the same object.

The encrypted branch builds a `DecryptedKeyDto` from the composite key and the collected `keysCryptoDto`, then passes it to `rsaKeyManager.encryptKey`. That responsibility belongs to the session layer now, so I call `KeyEncryptor.encryptKey` from `app.session` with the same argument and leave the rest of the flow alone. Once this is done, `rsaKeyManager` is probably unused in this class. I still need to check whether it can be removed and whether any wiring still supplies it.

In the lift-lock call to `UpdateEncryptedKeySettingsCommand` I switch from named arguments (`compositeKeyId`, `encryptedSettings`) to positional ones. The names probably no longer line up with how that constructor is declared now. I need to confirm the parameter order is still composite key id first, then the encrypted settings. Elsewhere, the create-key request handler now reaches the owner's request subject and connection through getters. That is a related adjustment on the other side and does not affect this file.

The behaviour has to stay exactly as the comments describe. The local save and the `lockIdFlow` emission happen before any server call. Assigning `lockId` onto the shared `settingsDto` still mutates the caller's settings. The `groundFloor` upload runs only when the lock metadata type is `"lift"` and the value is non-null. A test should pin these down:
- the repository receives the wrapper's settings and the lock id is emitted even when the server call fails;
- a non-encrypted key sends the update command with those settings;
- an encrypted key encrypts a `DecryptedKeyDto` whose matching entry carries the updated `settingsDto`, including the device's lock id;
- a lift lock with a null ground floor sends no encrypted-settings command.